The boolean accessor on our data map types has an unclear, unreadable name (`getBoolean$5166KOBMC4NMOOBECSNL6T3ID5N6EEQQ55D0____0` on one, `getBoolean$ar$ds` on another). Every media-control and stream-item conversion that reads a flag has to spell it out, which makes the converters hard to read and review and invites mistakes. The accessor should be reachable under a plain name that matches the existing `getInt`, `getLong` and `getString` accessors. Its behaviour must not change: a missing key, a null value or a non-Boolean value still reads as false.

In the media converter, flags like "mediacontrols.playing", "mediacontrols.allows_ratings", "mediacontrols.supports_thumbs", "mediacontrols.supports_media_browsing" and the theme and reserve-space keys all go through `SimpleDataMap`'s boolean accessor. That accessor has a long suffixed name, while the int and string reads next to it use plain `getInt` and `getString`. The stream-item converters and `WatchBridgedItemsController` have the same problem. Some of them call a second variant, `getBoolean$ar$ds`, for keys such as "show_when", "has_sound", "only_alert_once" and "allow_generated_replies". The logic itself is fine. The trouble is only the name, and it shows up at every flag read.

I'll rename the method itself rather than add a plainly named wrapper that delegates to the old one. A wrapper would leave two names for one operation, and new code would keep picking the wrong one. The `SimpleDataMap` method is final and its body stays as it is, so a rename can't change dispatch or behaviour. Its documented contract also stays: missing key, null value or non-Boolean value gives false, and only the non-Boolean case is logged. The `$ar$ds` variant on the other map type gets the same treatment, so the whole codebase ends up using one spelling.

The main thing to check is collisions. If either class already has a `getBoolean(String)` or a `getBoolean(String, boolean)` overload, the rename could clash or quietly change which overload a call picks. I still need to look at both classes for that. I also need to search for any reflective or string-based reference to the old names, including keep rules, because the compiler won't catch those. Every call site in the converters, the bridged-items controller and the further files touched by this rename has to move at the same time, or the build breaks.

A few call sites depend on the exact false-on-absent semantics. `allowsRatings` is true when the flag is set or when bit 512 of the transport flags is set. "content_launches_activity" is read only after `containsKey`, so the builder keeps its own default when the key is missing. The hint flags "hint_hide_icon" and "hint_show_background_only" are only ever set to true and never cleared. None of this moves, but it is why the semantics must stay identical.

Tests should pin the accessor's contract under the new name. A stored true reads as true. A missing key, an explicit null and a non-Boolean value such as an Integer all read as false. One converter-level check would also help: a payload without "mediacontrols.allows_ratings" but with transport flag bit 512 set still gives `allowsRatings` true, and a payload missing "mediacontrols.playing" gives not playing.